The in-app repository class no longer compiles against the reorganized project. The API service, request classes, response models and purchase-model conversion now live in different packages. The preferences class exposes several values as Kotlin properties instead of getter and setter pairs. The SDK config and query parameter fields have new names, and some delegate fetch methods were renamed. I want this class brought in line with those moves so the app builds again. Consent, registration, entitlement caching, purchase reporting and ad-info fetches must keep working exactly as before.

Right now this repository imports its API interface, request types, purchase model conversion and several response models from an old SDK package tree. Those types now sit under app.api.service, app.api.request, app.billing.model and app.widget.settings. ApiSdk is already declared in app.api.service and takes the same RegistrationRequest, CreditsRequest and DeleteRequest types from app.api.request. So the imports have to follow, and PurchaseConfig and PurchaseItem should come from app.widget.settings next to PurchaseHistory and PurchaseInfo.

The larger breakage is in how the class talks to the preferences object. AppPreferences has turned authToken into a nullable var and authTokenBearer into a val, and sdk is already a property returning inAppLab. The class still calls setAuthToken, getAuthToken and getSdk, which no longer exist. I will switch each to plain property access. That covers the auth token write after registration, the read in getSdkConfig, prefsSdk.sdk when launching the entitlement refresh, prefsSdk.placement when building the purchase model, and an assignment to isRequestLocationInEeaOrUnknown instead of its setter. The registration callback still assigns it?.token ?: "", so the stored value is never null there. getSdkConfig keeps its ?.let guard because the getter is nullable. I still need to confirm that the placement and EEA flag properties are declared on AppPreferences the way I expect.

Some other accessors changed name, not just form. The entitlement cache check reads the last update time through getLastTimeUpdateEntitlements instead of getEntitlementsUpdatedAt. I am keeping the comparison exactly as it is: expired when the difference is strictly greater than 600_000 ms, which is the ten minutes in the comment. Otherwise the cached list answers directly. The registration request now reads configSdk.api_token where it read appId, and query?.ad_id and query?.acc_id where it used the camel-case names. The argument order into the request stays as it is.

For the remaining calls I am choosing direct property access over adding compatibility getters back. The shared view model's session event becomes sessionEvent. The privacy URL is read through inAppLab, probably a property reachable from this class, instead of getInAppLab(). The coroutine helper for the advertising ID is asyncLaunch, no longer launchAsync. I could restore the old method names as thin wrappers, but that would leave two spellings for every value. The preferences class has already dropped the Java-style pairs, so following it keeps the code base consistent.

The delegate wrappers need care. fetchInterstitialInfo now calls repositoryDelegate.fetchProductInfo, and fetchRewardedInfo calls fetchContactInfo, both still passing count and returning Deferred<UnusedPlaceholder?>. On ApiSdk, fetchContactInfo is the ads impression endpoint keyed by an Int placement. I should check that the delegate's method of the same name maps to it, and that fetchProductInfo is the interstitial counterpart, so the two wrappers do not end up swapped.

The first check is that the module compiles, since most of this is resolution. After that, tests should pin a few things. A successful registration stores the returned token, and stores an empty string when the token is missing. The entitlement check uses the cache when the last update is within 600_000 ms and refreshes when it is older. The registration request carries api_token, ad_id and acc_id in their existing positions. The interstitial and rewarded wrappers reach the intended delegate methods.